When a new rabbit gets a photo picked from the gallery, the add-rabbit test never checks that the picture actually appears. It feeds in a file that is not a real image, so a preview that never loads would still pass. The test should use a decodable photo and confirm the preview changes before saving.

Right now the add-rabbit test writes three bytes into a cache file called doe.jpg. It hands that path back through receiveResult on the picker intent, then checks only the name field. No image decoder can read those bytes, and the ImageView rabbit_picture is never inspected. So whether the image loader (probably Picasso, as in the blog flow) draws anything is left untested. I'll write a real 4×4 JPEG with ImageIO and BufferedImage, matching what the blog test already does for its PNG.

Loading is asynchronous, so an immediate assertion would race. Instead I'll record the drawable present before the result arrives and then use waitUntil. It waits for a drawable that is non-null and not identical to that placeholder. The placeholder may already be non-null from the layout, so a plain null check isn't enough. The identity comparison catches a real swap. After that the test keeps asserting the name "Gree-D2-CAL" and saving as before. The new imports are java.awt.image.BufferedImage and javax.imageio.ImageIO.